In MainActivity, every local variable that holds the HomeFragment is named screenFragment. This happens in the back-press handling, in the new-intent handling that jumps to the settings tab, and where the home fragment is created and attached. The name points to a different kind of screen and makes the code harder to read. The setup code also copies openSettingsAction into a redundant final local and uses an unnecessary cast when replacing the root fragment. The goal is a readability cleanup only: the variables should be named for what they hold, the clutter should go, and behavior should not change at all.

In onBackPressed, the activity finds the fragment in R.id.root and, if it is a HomeFragment, casts it to a local called screenFragment. With that local it does one of three things: it hides the menu when menuView is non-null and VISIBLE, it exits selection mode when imageSelectionMode or videoSelectionMode is set, or it shows the ExitDialogFragment. onNewIntent, when the "action" extra equals "setting", does the same cast and then sets the bottom navigation to R.id.setting and the view pager to item 2. The setup code builds a new HomeFragment, copies openSettingsAction into finalOpenSettingsAction, assigns that copy to openSettingsTab, and passes the fragment to replace with an explicit (Fragment) cast. The name screenFragment does not match the type, and neither the extra local nor the cast does anything.

I will rename the local to homeFragment in all three places, since that matches the type and the class. In the setup code I will assign openSettingsAction directly. The final copy looks like the kind of copy a lambda capture needs, but the value is used in a plain field assignment, so it is not needed. I will also drop the cast, because HomeFragment is already a Fragment. A broader refactor is tempting, for example a shared helper that returns the current HomeFragment or null, but I will keep this to renames so it stays easy to review and clearly behavior-neutral. Each of these variables is local to its method, so nothing outside this file needs to change.

All conditions, branch order, the item index 2, and the transaction calls stay exactly as they are. No new tests are needed. A check that back press hides a visible menu before it exits selection mode, and that a "setting" intent selects the settings tab, should still pass unchanged.